When a reminder is set to repeat on custom days with Sunday ticked, the saved frequency string glues Sunday's label straight onto "ON" with no "_" separator. Every other checked day gets one, so Sunday-containing schedules come out malformed. The format should be consistent for every day.

In the custom-days branch, freqString starts as "ON". For Monday onward, the code appends "_" and then the label whenever freqString is non-empty, which is always true here. Sunday, though, appends its label with no separator. The existing comment papers over this by saying only days "from Monday onwards" get the underscore. So Sunday plus Friday produces "ON" with the Sunday label joined directly to it, then "_" and the Friday label. Whatever splits this string on "_" probably cannot recognise Sunday. The fix is to prefix Sunday with "_" like the other days and reword the comment to say every checked day gets the prefix. Restructuring all seven checks into a loop would also work, but that is a bigger change than needed. The empty-string guard on later days stays as it is, since freqString is never empty at that point.

The wizard's frequency fragment builds the same string with the same Sunday omission, so I fix it there too to keep both screens producing identical strings. A test should check the custom choice with Sunday alone, with Sunday plus another day, and with no day checked, which should still give just "ON". It should also confirm that a reminder saved this way comes back with Sunday selected.